The open delegate for the EvmeLix database does not build against the current Room and SQLite driver APIs. It extends a base class that is not the one the library expects, reads a static marker field on the generated database implementation under a name that is not the one that field goes by, and steps through trigger query results with short method names instead of the driver's step and getText. It needs to compile and open the database again.

Right now EvmeLixOpenDelegate extends androidx.room.RoomOpenDelegate. In d() it turns on foreign keys, reads EvmeLixDatabase_Impl.initMarker (the value goes unused) and then hands the connection to internalInitInvalidationTracker. In f() it runs "SELECT name FROM sqlite_master WHERE type = 'trigger'" and gathers names by looping on statement.M() and reading statement.m(0). Those names don't line up with the types being compiled against, so the class doesn't resolve. The fix is to point each reference at what really exists: the superclass becomes androidx.room.OpenDelegate, the static read becomes $stable, and the loop uses SQLiteStatement.step() and getText(0). These are name changes only, so nothing about behaviour changes.

I'm not restructuring anything else. The statement's close-on-error path and the table comparison in g() stay as they are. Switching the base class probably also means checking that the overridden method signatures and the constructor still match OpenDelegate, and other files probably have to follow suit. I'm not sure $stable exists on EvmeLixDatabase_Impl, so I need to confirm that. For a test, I'd open a database that has a stale FTS sync trigger and check that f() lists every trigger and drops the leftover one, and that opening enables foreign keys.